The code has to build and run where lambda expressions, method references and some newer library calls are not accepted, and today it does not. The expression evaluator for element predicates is built entirely from lambdas, and the same pattern appears in the RPC client proxy, the XML configuration loader, the digester rule builder, the thread context and the atom factory. Every one of these must work there without any change in behaviour. Expressions like `!a`, `-x`, `a || b`, `a && b`, string and number literals, `true`/`false`/`null` and `childs(name)` must evaluate exactly as they do now.

Right now `TdExpr` compiles each parsed fragment into an `N` by returning a lambda of the form `e -> ...`. `op` builds `||` and `&&` nodes that short-circuit through `truth`, and every other operator goes to `calc(op, a.ev(e), b.ev(e))`. `unary` handles `!` and `-`, the latter through `fit(number(...).negate())`. `primary` returns constant lambdas for string and number literals and for `true`, `false` and `null`. `func` turns `childs` with one argument into `e.elements(text(...).toUpperCase())`. All of this depends on lambda support, and that is the whole problem. The parser logic itself is fine.

Since `N` has a single `ev(Element)` method, I plan to write each node as an anonymous `N` subclass that overrides `ev` with the same body the lambda had. That keeps the tree shape and each node's semantics the same. I could restructure the nodes into named classes, such as a binary-op class that switches on `op`, but that changes more code than the build problem needs and makes it harder to confirm nothing changed. I am keeping `||` and `&&` as separate nodes so short-circuiting stays explicit, rather than sending them through `calc`. The number literal still computes `fit(new BigDecimal(...))` once at parse time and captures the value, so evaluation cost does not change.

The anonymous classes capture `op`, `a`, `b`, `s`, `v` and the `childs` argument. None of these are declared `final`. That works only if the target language level accepts effectively-final capture, so I still need to check the exact target. If it is below that level, these locals and parameters need `final`, and the same goes for the captures in the digester builder, such as `className`, `c` and `method`.

The same conversion is needed across the project. The msgpack proxy becomes an explicit `InvocationHandler`. Because `this` now refers to the handler, the `Object`-method delegation has to name `MsgPackClient.this`. The entity resolver, the digester rule suppliers, the `Context` `ThreadLocal` (replacing `withInitial`) and the atom supplier change the same way. `stream().map(...).toList()` becomes a plain loop. I also need to search the rest of the code for remaining lambdas, method references and stream calls. Tests should check that `a || b` does not evaluate `b` when `a` is truthy, and that `a && b` does not evaluate `b` when `a` is falsy. They should also cover unary minus and `!`, each literal kind, `childs` with a lowercase name returning the uppercase-named children, and the proxy's handling of `toString`/`equals`.